The startup worker keeps its InitConfig in a field called `task`, so a call reads `task.initTask.execute()`. That is easy to misread as a task inside a task. The try block also ends in a needless `return`, and the InitTask interface carries redundant modifiers. I want this code easier to read with no change in behavior.

InInitWorker stores the InitConfig it receives in a field named `task`, and the constructor parameter has the same name. The try block calls `task.initTask.execute()` and then returns. Only Exception is caught, so Errors still propagate out of run. The naming is the main problem: the field holds a config, not a task, and the real task is the config's `initTask`. I am renaming the field and the constructor parameter to `config` rather than renaming `initTask`, because InitConfig's member is probably used elsewhere and the confusion is local to this class. The explicit `return` at the end of the try is only redundant if nothing follows the try/catch in run. I still need to check the rest of the method before dropping it, or the normal path would start running code it used to skip.

Separately, InitTask is declared `public abstract interface` with `public abstract void execute()`. `abstract` is implicit on interfaces and both modifiers are implicit on their methods, so I am dropping those without changing the contract. I am leaving the DATA table untouched.

Tests should pin down three things. First, `execute` is called exactly once. Second, an Exception it throws is handled by the catch and does not escape run. Third, an Error still propagates.